The custom views do not compile. They reach their generated resources through nested classes such as R.Styleable, R.StyleableIds, R.Color2 and R.Anim. The generated R class does not define these; it uses lowercase nested classes. TabView has this problem in how it reads its styled attributes, and other custom views have it too. The views should build and keep reading the same attributes with the same fallback defaults.

In readAttributes, TabView gets its TypedArray through R.Styleable.TabView. It reads tabTextSize and tabMargin with fallbacks of 14 and 20 dp from ScreenUtils.dpToPx. It reads defaultColor and selectedColor with fallbacks from R.Color2 colour resources, then recycles the array. The generated R class uses lowercase nested classes: styleable, color, anim. So R.Styleable and R.Color2 do not resolve and the class fails to compile. The fix is to point each reference at R.styleable and R.color and leave the attribute names, default values and the recycle call unchanged. I am not adding an alias class or wrapper that maps the odd names, because that would hide the generated names and need upkeep.

The same mismatch shows up in EntryView, MusicPlayingView, CircleProgressView, ProgressBarWithText and VerticalMarqueeView, which also uses R.Anim. Those get the same treatment. Other files probably need a search for any leftover capitalised forms. A build check should pin this down: everything compiles, and a layout that leaves out the TabView attributes still gets the 14 dp text, the 20 dp margin and the two theme colours.